In the PO list, tapping a row can open the wrong purchase order. The host treats the click's index as a position in `poList`, but it does not always match the tapped row, especially after a search. Taps must open exactly the tapped PO, whether it is submitted or not.

Right now the click handler captures the bind-time `position` and passes it to `itemClickListener.onItemClick`, with the submitted flag set by whether `is_submitted` equals 0. The host looks that number up in `poList`. If the rows are bound from a filtered list, `position` is an index into that list. That is probably the case, as it is in the planner adapter, where the bound item comes from `FilterplannerList`. So after a search, the same position points at a different item in `poList`. A captured position can also go stale once the data changes.

Switching to `getAdapterPosition()` would only give a fresher index into the same displayed list, so it does not fix this. Instead I resolve the bound `poObj` to its index in `poList` with `indexOf` at click time, in both branches, and keep the submitted toast as it is. The planner adapter needs the same fix against `plannerModelList`.

`indexOf` depends on `equals`. If the model does not override it, the match is by reference, which is fine here because the filtered items should be the same objects. Duplicates return the first match. An object missing from `poList` gives -1, which the host would need to handle.

A test should filter the list, tap a row, and check that the index the host receives selects that same PO in `poList`, for both submitted and unsubmitted rows.